The bracelet record screen has some confusing code. It has no known bug, but it takes longer to read than it should. The left and right buttons pass the record index through an expression that adds and subtracts one. The step-circle goal variable is misspelled as "goat". The reply handler copies the message object into a throwaway variable before casting it. Please tidy these so the intent is obvious. Paging, the step percentage, the 2000-step fallback and dialog behaviour must all stay exactly as they are.

In br_rightClick, currentIndex goes up only while records is non-null and currentIndex is below records.size()-1. Then switchInit is called with currentIndex-1+1. br_leftClick goes down only while currentIndex is above 0 and passes currentIndex+1-1. Both expressions equal currentIndex. The comment on the right handler admits the offsets cancel. I pass currentIndex directly and cut the comment down to the part about stopping at the last record. The index stays within bounds exactly as before. The right handler still calls switchInit even when records is null, and I leave that alone.

In drawStepCircle the local goatStep is a typo for goalStep. I rename it in the declaration, the zero check that falls back to 2000f, and the division. The percentage is still truncated toward zero by the int cast, and can still exceed 100. The label still uses record.getGoalSteps(), so a zero goal still prints as 0 while the division uses 2000. In the handler I cast msg.obj straight to HealthResult instead of going through Object o. Nothing else uses o, and the isFinishing check and the resultType comparison keep their order.

Other screens get the same kind of tidy-up: meaningful names and named constants in place of literals. This file needs nothing further. A test should show that right/left clicks at both ends and in the middle still hand switchInit the clamped index. It should also check that 2667 steps against a 6000 goal still gives 44, and that a zero goal still divides by 2000.